The AsyncTask overrides in the talk detail loader take parameters with opaque names like aobj and obj. That makes the callbacks hard to read next to the framework's own parameter names, and it makes them hard to compare with the other loading task, which is being tidied the same way. Parameter names in doInBackground, onPostExecute and onProgressUpdate should say what each value is, with no change in behaviour.

In TalkDetailLoadTask, doInBackground takes Object aobj[], onPostExecute takes Object obj, and onProgressUpdate takes Object aobj[]. onPostExecute passes obj to super.onPostExecute in both branches, the normal one and the network-error one. onProgressUpdate passes aobj to super.onProgressUpdate. These names say nothing about what each value is. I am renaming them to params, result and values, which follow the AsyncTask contract, and I am updating each place in the bodies that uses them. doInBackground never reads its argument, so only its signature changes. The list loading task is getting the same names at the same time, so the two classes will read alike.

I am deliberately not adding generic type parameters to the class here. That would be the fuller cleanup, but it changes the override signatures and needs a look at how callers start the task. A pure rename carries no such risk. No casts depend on these parameters in this class, so nothing else has to move. There is no behaviour to test beyond the fact that it still compiles. A quick manual check that the detail view loads and still shows the error dialog when the network fails would confirm that nothing shifted.